Background upload work (watch history and similar records that RecordHelper queues) should run through the app's own WorkManager whenever it is first needed. The app should not depend on a startup entry or on each caller, including tests, setting WorkManager up by hand. Otherwise work queued early, or in a fresh test Application, can fail or behave differently from production.

Today JukuApplication only extends BaseApplication and gives WorkManager no configuration. The comment I am adding says the manifest has no work-runtime startup entry, so nothing probably initializes WorkManager automatically. The tests show the gap: TestSupport.workManager() clears WorkManagerImpl's delegate and calls WorkManager.initialize itself, with a single-thread executor. Only then can RecordHelper's workers run through WorkManager. I want the app to own this. Implementing Configuration.Provider lets WorkManager.getInstance(context) build itself on first use from getWorkManagerConfiguration(). A plain Configuration.Builder().build() is enough because nothing needs a custom executor or factory. I prefer this to calling WorkManager.initialize in onCreate. It stays lazy, keeps start-up lighter, and avoids a double-initialization error if some other path initializes it first.

The edge case is the manifest. If the androidx.startup WorkManager initializer were still merged in, on-demand init would never be used, so I need to confirm it is removed in the merged manifest. With this in place the test helper can go. BackgroundWorksTest should queue the uploads through RecordHelper as the player does, then check through WorkManager's WorkInfo that the work finishes, with no manual setup.